The library has three problems. First, server sync can wrongly treat a book as already downloaded: any library path that merely contains the server book's id counts as a match, including an id that appears inside a file name. Second, adding a book from a picker copies the file and parses it on the UI thread, which can freeze the screen on large files. Third, a copy that fails partway leaves a broken file in the books folder. The library should recognise server books reliably, stay responsive while importing, and not keep half-copied files.

During sync, `LibraryViewModel` decides `alreadyInLibrary` with `b.path.contains(bookId)`. That substring check matches whenever the id appears anywhere in a path, including a different book's file name or another folder. The download code's own comment says a server book is cached in a folder named by its id, and that this folder is how it is recognised next time. So the precise test is whether `File(b.path).parentFile?.name` equals `bookId`. The `server://$bookId` case stays as it is. I also need to update the explanatory comment so it describes folder matching.

`addBook` runs in `viewModelScope.launch`, which is on the main dispatcher. `copyFileToInternal` and `BookRepository.getBookInfo` both do blocking file I/O there. I'll wrap each call in `withContext(Dispatchers.IO)` and leave the state updates to `_books` on the main thread. Moving the whole launch to IO is the other option, but then I would have to reason about mutating state from a background thread, so I'm not doing that.

In `copyFileToInternal`, if `input.copyTo(output)` throws, the partly written `internalFile` stays on disk. The early branch that returns `internalFile.absolutePath` would then probably hand back that truncated file on a later add of the same file. I'll delete the file in a catch and rethrow, so the existing outer catch still handles it. A second issue: when `openInputStream` returns null, the function currently still returns a path to a file that was never written. Adding `?: return null` fixes that.

Tests should cover these cases:
- a book whose file name contains another server id is still downloaded;
- a file in the id-named folder is skipped;
- a failing input stream leaves no file behind;
- a null stream adds nothing.